The eco rebate dialog reads the list of rebate programs only while it builds the mail-in rebate rows, then loses it. Other parts of the dialog, such as its click handling, cannot reach the program a row came from. The programs should stay available for the dialog's lifetime.

Right now, when `ecoRebate.getRebatePGMResponse()` is non-null and non-empty, the code casts it to `ArrayList<RebatePGMResponse>` into a local `rebatePGMResponseList`. It then inflates one row per program into `mail_rebate_inner_layout` and hides empty fields. Once that block ends, the list is gone. The fragment is its own `View.OnClickListener`, so a click handler that needs to map a tapped row back to its program probably has nothing to index into. I'll keep the list in a field: declare it on the class, and assign to it here instead of declaring a new local. Everything after that stays as it is.

One edge case: when the response is null or empty, the field is never assigned. It stays null, or keeps a value from an earlier bind, so readers must null-check it and I should check whether a rebind can leave stale data. The cast assumes the model hands back an `ArrayList`, as it did before. A test should show that clicking a rebate row resolves to the matching program, and that a rebate with no programs leaves nothing usable in the field.